When a video with sound is started above volume 0, the audio side can begin before the video side has set up the per-play buffer info it follows. On a slow device decoder this leaves audio with nothing valid to track at the start of playback, so sound can be missing or fail right after starting. It should not depend on thread timing. Both VideoAudioPlayer and MediaPlaybackEngine should have that buffer info ready as soon as startVideo returns, and audio should reliably be written for a long, slowly decoded video.

Today, in both VideoAudioPlayer and MediaPlaybackEngine, startVideo sets playing, resets the error count, optionally starts the audio thread when there is audio and the volume is above 0, and starts the video thread. The video thread's run() is what assigns a fresh MediaCodec.BufferInfo to videoBufferInfo, alongside resetting firstFrame and the input-ended flag. The audio thread watches that same field from its own start, probably to pace itself against the video's presentation time, so it races the video thread. If the audio thread reads first, it sees null on a first play, or on a resume the object left over from the earlier play.

The fix I want is to allocate videoBufferInfo in startVideo itself, right after errorCount is reset and before either thread is created. Assigning it before Thread.start also gives both threads a happens-before view of the new object, so neither needs extra synchronization to see it. The alternatives the code suggests are worse: the audio thread could null-check and spin until the video thread fills the field in, but that adds polling and still reads a stale object on resume. Keeping the allocation in run() but starting the video thread first only narrows the window without closing it. Moving one line in each class removes the race outright. The video thread keeps resetting firstFrame and its input-ended flag itself, so resuming after pause() still gets a fresh first-frame timing on each start, and startVideo gives each start a fresh buffer info.

Both classes need the same move, because they share this structure. The muted and volume-0 paths are unaffected apart from the field now being set earlier. That is harmless, since no audio thread runs in those cases.

The test should pin the behaviour down, not just the timing. In audioIsDecodedOnlyAboveVolumeZero I register a long ten-second video whose device decoder parks 5 ms per frame, play it at volume 60, and assert that videoBufferInfo is non-null right after startVideo. I then wait until ShadowAudioTrack reports written audio data, and pause. For the engine, I add the same non-null assertion right after startVideo.